The library's single local-store interface is named BrandingDao, but it holds all local data: activity-history events, tickets, chat, the user and branding. The name misleads anyone reading code that uses it for touches, logs or network requests. Give it a name that reflects its full scope.

The interface's own doc comment calls it the library's whole local store. It declares methods like insertTouchEvent, touchEvents and insertNetworkRequest. Yet it is called BrandingDao, probably because branding was the first thing stored there. NotificationEventManager keeps its repository field as a BrandingDao and takes one in its constructor, and it has nothing to do with branding. The same mismatch shows up in TouchTracker, LogTracker, ConsoleLogsManager, ActivityTracker, SystemEventTracker, NetworkRequestHandler and the user and support repositories.

I am renaming the interface to ShakeDao rather than splitting it into per-domain DAOs. ShakeDatabaseHelper implements everything in one class, so a split would be a real redesign. A rename only fixes the naming. This is purely a type rename: no behaviour changes.

Every import, field and constructor parameter has to move together, in both Java and Kotlin files. Any remaining references, such as DI wiring or test fakes, still need a look. The compiler is the real check here. Existing tests should pass unchanged apart from the type name.